The navigation direction classes for the file-load and KMM dialogs take their action ids from a `PatientNetwork` holder, not from the ids the navigation graph resources define. These dialogs should navigate with the real resource action ids, so the NavController finds a matching action.

Right now `FileLoadDirections` sets `actionId` to `PatientNetwork.actionGlobalFileLoadDialog`, and `createDefault()` wraps `PatientNetwork.actionGlobalFileLoadDefault` in `ActionOnlyNavDirections`. The KMM prompt, choice and success directions read their ids from the same holder. A NavController resolves an action by its integer resource id, so these ids must match the ones declared for the global actions in the nav graph XML. The clean source for them is the generated `com.valvinex.R`. I'll point each `actionId` at `R.id.actionGlobal…`, keeping the same names, and add the `R` import in each file. I'm not adding a mapping layer, because the nav graph is where these actions are declared.

The argument bundles stay the same. `createDefault` still uses an action that carries no arguments. Next I need to check that every one of these names exists as an `R.id` in the graph, and whether `PatientNetwork` has other users or can be dropped. A test should navigate with each direction and assert that its `actionId` equals the matching `R.id` value and resolves in the graph.